The shared helpers this message fragment relies on are being renamed across the project: the toast-from-resource call, the null-tolerant string comparison, the finish-with-result call, and the single-row queries for a group member and for a message record. This fragment still calls them by their old names, so it stops building once the helpers move. Its call sites need to follow the new names, with no change in behaviour. Sign-out failure toasts, action-success handling, reward and recommend checks, and long-press menu decisions must all work exactly as they do today.

This fragment uses the old helper names in many places. Every failure branch of the sign-out flow calls showToast(R.string.sign_out_fail_toast): missing category, null attendance list, empty content, unparsable DesignationMember, and the fall-through else branches. The responses for 1057 and the case above it call showToast(R.string.action_successful), and the 1057 success path then calls finishWithResult((Intent) null). StringUtils.isEqual is used to detect a "0" reward state, to compare the viewer with the message author, to decide isSenderSchoolMaster and isSenderTeacher, and to check the recommender and recommend state. GroupMember.query fills the reply sender's name, and BaseRecord.query looks up the source record for a "1130" check-work message.

The cause is outside this file. The base fragment, StringUtils and the content-query classes are being renamed. The toast helper becomes showShortToastRes, isEqual becomes nullSafeEquals, finishWithResult becomes setResultAndFinish, and the two query methods become queryMember and queryRecord. The other files that move with this one make the same kind of switch, for example PublishAnswerFragment, SelectAdmissionNoticeAvatarFragment and Utility's fillMessageMember and password checks. This fragment has to follow, or the build breaks.

I could keep the old names alive as thin aliases in the base classes and leave this file untouched. That would leave two names for one behaviour and hide which one is current, so it is better to rename the call sites directly. Each replacement is one call for one call, with the same arguments in the same order. I will not restructure the sign-out branches or the menu logic while I am here. The repeated failure toasts are tempting to fold together, but that is a separate change and would make this one harder to check.

There are a few edge cases to check. The new comparison helper has to keep isEqual's null handling. Several checks depend on it, such as comparing getUserId() with msg.getUserId() when either may be null, and comparing uid with getRecommenderId(). I need to confirm that nullSafeEquals treats two nulls and a null against a value the way isEqual did. StringUtils.isDifferent in the 1130 branch keeps its name, so it stays as it is. The (Intent) null cast on the finish call matters if setResultAndFinish is overloaded, so I keep it. showShortToastRes must take a string resource id like the old showToast did, not a CharSequence. The member query's argument order is groupNumber, then the user id twice, and it stays the same. The 1057 success path still shows the toast before finishing and still leaves the progress dialog up on success, as the comment there says.

Beyond this file, any other subclass of the base fragment that still calls showToast or finishWithResult needs the same update. So does any other caller of GroupMember.query, BaseRecord.query or StringUtils.isEqual. The not-shown files probably cover most of these, but I should search the project to be sure that none are left.

For tests, the most useful checks are on behaviour. Each sign-out failure path should still show the sign_out_fail_toast message. A successful 1057 response should show action_successful and finish with a null result intent. The reward-state check should still mark starCoin only for state "0". The menu should offer un_home_work_recommend only when the content matches the ON state and the viewer is the recommender. A null user id on either side of these comparisons should give the same answer as before, and a clean compile is the first check of all.